In the search screen, and in a few other activities, callback parameters and local variables carry opaque one-letter names such as `i` and `s`, and some locals are assigned and never read. This makes the code harder to follow. The wanted outcome is clearer, self-describing names and no dead locals, with behaviour left exactly as it is.

In `SearchActivity`, `onEditorAction` takes its action id as `i`. `goSearch` takes the search term as `s`, checks it with `TextUtils.isEmpty`, puts it in the bundle under "info" and starts `SearchResultActivity`. The `ll_right` click handler copies the text into a temporary `s` only to pass it on. I'm renaming the parameter to `actionId`, which matches the platform's meaning, and the term to `keyword`. I'm also inlining the temporary in `setOnclick`. The "info" key, the empty-input toast and the `ACTION_DOWN` / null-event guard all stay untouched, so search fires the same way as before.

The same cleanup applies alongside. The `LoginActivity` callbacks get `action` and `res` in place of `i` and `hashMap`, and an unused `name` in `onCancel` goes. The unused `TimecountUtils` local becomes a bare construction, which probably relies on the constructor starting the countdown itself. Nothing behavioural changes. The one thing worth checking is that typing a term and pressing Enter, or tapping the right button, still opens the results screen with that term.